The share dialog has several gaps. A title or subtitle set through the Builder never appears, because the dialog keeps its layout's default text. The Qzone channel ("qq_zone") does nothing useful, because it has no platform mapping. Showing the dialog with a caller-supplied FragmentTransaction commits that transaction too early, before the dialog is added. A web-image share result listener also cannot be passed through the Builder. Callers need the dialog to show their text, share to Qzone like the other social channels, show reliably from a transaction, and report web-image share results.

Right now onViewCreated looks up tvTitle and tvSubTitle but never assigns them anything. The Builder's setTitle stores a title, and presumably build copies it (and the subtitle) onto the fragment, but the views never read those values. The fix is small. Once the views are bound, I set their text from title and subTitle only when each is non-null, so a caller who sets nothing still sees the layout defaults. I should still check that build really copies title and subTitle into the fragment, since that part of the Builder needs a look.

getPlatform maps only four names, and its own comment lists "qq_zone" among the names that give null. Mapping "qq_zone" to SHARE_MEDIA.QZONE lets that channel follow the same platform path as QQ and sina. I'll update the comment to say five names map to a platform, with "copy" and "browse" as the examples that still give null. Other code that branches on a null platform, probably the copy and browse handling, should keep working unchanged.

The show(transaction, tag) override calls transaction.remove(this).commit() and then passes the same transaction to super.show. A FragmentTransaction can be committed only once, so super.show's own commit probably throws. The catch then swallows that and returns -1, and the dialog never appears. A separate transaction for the removal would work but adds a second commit. The simpler choice is to add remove(this) to the caller's transaction and let super.show add the dialog and commit everything at once. I'll reword the comment to match, and the catch stays as a fallback.

The Builder also needs a nullable ShareDialog.OnShareResultListener field. It gets a fluent setShareWebImgListener setter that returns the Builder via apply, like setTitle, and build assigns it to fragment.shareWebImgListener. I'm assuming the fragment already declares that property. Tests should check four things: a title set through the Builder shows on tv_share_title, with the subtitle on share_sub_title; getPlatform("qq_zone") returns QZONE while "copy" returns null; show with a fresh transaction returns a non-negative id and the dialog is added; and the listener set on the Builder ends up on the fragment.